The binding class for the xproj_gallery_fragment layout exposes no views. Its constructor takes only the binding component, root and local field count, so code that inflates the gallery screen cannot reach the full-screen picture pager, the thumbnail strip, the index counter or the image name through the binding. It has to look views up by hand. The binding should give typed, non-null access to each id'd view in that layout. Its doc comment should also say what the screen shows.

Today XprojGalleryFragmentBinding is an abstract ViewDataBinding whose protected constructor only forwards the binding component, root view and local field count to super. It declares no fields, so it hands callers nothing useful. The inflate and bind helpers cast to this type, but the result gives no handle on the ViewPager2, the RecyclerView of thumbnails, or the two TextViews. The gallery fragment probably needs all four to page images, sync the strip and update the counter and name. The fix is to declare public final @NonNull fields: galleryBottomImagesRv, galleryImagesViewPager2, galleryIndexTextView and imageName. The constructor takes them as extra parameters and assigns them.

I am following the same shape used in the sibling bindings I am fixing alongside this one: the unbox photo, recommend product row and item page bindings. The generated implementation class that calls super then has to pass these views in the matching order, so that subclass needs a look. I also drop the unused SparseIntArray import and the stray blank lines, and replace the vague doc comment with one describing the layout. The layout has no variables, so unlike FragmentItemProjxBinding there are no @Bindable fields or setters to add.

A test should inflate or bind the layout and check that each of the four fields is non-null. It should also check that each field is the view with the matching id, for example that galleryImagesViewPager2 really is the pager and imageName is the name TextView. That catches any mix-up in parameter order in the concrete subclass.